The filter row click handling calls cryptic methods, `holder.d()` and `k0(position)`, which obscures what a click does: read the row's current adapter position and toggle that group's expansion in the filter list. Make this click logic readable and maintainable without changing its behaviour.

Right now `FilterRowClickListener.onClick` reads the position with `holder.d()`. It logs it and flips the expand arrow to the inverse of its bound rotation, 0f if `item.isExpanded` and otherwise 90f. It then calls `k0(position)` on either `compactFiltersList` or `filtersList` of the `LinxFiltersActivity` binding, chosen by `adapter.isCompact`. The names hide the intent. `d()` is used as the holder's position at click time, and `k0` is used as a toggle of the group at that position. I'll switch to `holder.adapterPosition` and `toggleItemsGroup(position)` on the `MultiLevelRecyclerView`.

The position still has to be read at click time and not captured at bind, so it follows later row moves. The same pattern sits in `ItemClickListener` for `LeanCustomFiltersActivity`, so I'll update that too. In the binding, `filtersList` and `compactFiltersList` are aliases of `rvFiltersTreeView` and `categoriesTreeView`. A test should check that a click toggles the right list for each `isCompact` value, at the current position.